The theme selection settings screen no longer fits the shared compose view model base, which now also carries a one-off effect type, or the current way of invoking the save-theme use case. It needs to build and save the chosen theme as before.

Today SettingsThemeSelectionViewModel extends ComposeViewModel with only a state and an event type. On a ThemeSelected event it calls saveAppThemeUseCase as a function, passing itself and event.selectedTheme().toThemeName(). The base class probably now expects a third type parameter for side effects. The use case probably no longer offers invoke-style calling, so both spots have to follow. I could bypass the base class or add a local invoke wrapper. Matching the shared API keeps this screen consistent with the others.

I'll add an effect type to ThemeSelectionContract. If the screen sends no effects it can stay empty. I'll also switch to the use case's explicit execute entry point with the same arguments. handleEvent still calls super first and only saves on ThemeSelected. A test should check that selecting a theme calls the use case once with the view model and the mapped theme name, and that other events never trigger a save.